Calling the ID card image upload with no path, which is meant only to fetch and cache the upload token, breaks once a token is already cached: it attempts an upload with a null path. Also, the loading indicator stays visible after the token request succeeds.

In uploadIdCardImage, a cached uploadToken makes the method call uploadToQiniu straight away with whatever path it got. If there is no token, it fetches one through getQiniuToken. The comment in onNext says a null path only caches the token, so callers clearly use a null path as a prefetch. That holds on the first call. On any later call the cached branch passes null into uploadToQiniu, which probably fails. The fix mirrors the contract in onNext: in the cached branch, skip the upload when path is null. A null path then does nothing further once the token exists. I'd rather not clear or refetch the token, because that costs a needless request.

The other problem is that onNext never calls view.hideLoading(). The loader is probably shown while the token request runs, so it sticks around. I'll call hideLoading at the top of onNext so it runs whether or not handleHeader accepts the response. Whether onError already hides the loader still needs a look. Tests should check three things. A cached token with a null path triggers no upload. A cached token with a real path still uploads. hideLoading runs on both success and a rejected header.